Several fields in the session view model have names that don't match what they hold. The user id is called a "level", and the rating and feedback are called a "step id" and "step name". The scheduler is named like a WorkManager. The misleading names make the activities that use them hard to read and easy to misuse. Rename them so each name says what it stores, without changing behaviour.

In SessionViewModel, the doc comments already describe what each field except `workManager` holds. `userLevel` is documented as the signed-in user's id, which notes are kept under, and it is filled from `getUser().user.userId`. `selectedStepId` is the 1-to-5 rating, `selectedStepName` is the feedback text, and `workManager` is a `WorkScheduler` that itself exposes a `workManager`, so the call sites read `viewModel.workManager.workManager`. I'll rename these to `userId`, `rating`, `feedback` and `workScheduler`. That is cleaner than adding comments at each call site, because the names themselves are the problem.

Everything that reads or writes these fields has to follow. In this activity, the observer that enables `btnProceed` at full alpha becomes an observer on `rating`, and opening notes passes `userId` to `NotesActivity.createIntent`. SessionOverviewActivity needs the same notes change plus the scheduler calls for delete and download. RatingFragment needs its setters updated. This is purely a rename, so behaviour stays the same: the proceed button still unlocks on a non-null rating, and the notes tap still does nothing until the user id has loaded. A test should check that finishing a session uploads the chosen rating and feedback.